Channel messages whose text contains a backslash, such as an escaped quote or a Windows path, reach the classroom web page altered. The string literal's escapes are processed, so the page parses something different from what was sent, or fails to parse it. The page should receive the exact text. The test harness should also check what the page actually reads, so that this kind of corruption is caught.

ClassroomPage collects each injected `javascript:callback('data','encode')` script. When the encoding is "base64" it decodes the payload. Otherwise it hands `parts[0]` straight to `JSON.parseObject`. That is the raw text of a single-quoted JS literal, not what the page's engine reads from it. A JSON payload with `\"` or `\n` inside a string is collapsed by the engine, but the harness parses the untouched text and sees a valid object. So it cannot notice the bug. The activity side now doubles backslashes before building the literal. Once that is in place, the harness must undo literal escaping the way the engine does, or it will start seeing doubled backslashes.

I mirror the JS rules in a small jsString helper. A backslash followed by n, r, t, b or f becomes the control character. Any other escaped character, including `\\` and `\'`, stands for itself. I am not handling `\u`, `\x`, `\v` or `\0`. Those are probably worth a look if the activity ever emits them. A trailing lone backslash would run past the end of the string, but the activity's doubling should prevent that. A test should send an RTM text containing a backslash and a JSON-escaped quote, and assert that the parsed event's "data" equals the original text.